The push-message handler in DMFireBaseMessagingService calls members with unclear one-letter names. It reads the notification text through `a()` and gets the app context through `DreamMapperApp.c()`. These calls need to use the readable names the rest of the app now uses, so the service builds against the current application class and its meaning is obvious to readers.

In onMessageReceived, when the message carries a notification payload, the handler takes the text from `remoteMessage.getNotification().a()`. When that text is non-empty it builds an Intent to SplashScreenActivity using `DreamMapperApp.c()` and passes the same context to NotificationHelper.showNotification. The notification's `getBody()` is what `a()` is meant to return. The application class now exposes its context as `getAppContext()`, as BaseRequest, RequestQueue and NetworkStatus also use. I keep `c()` out of DreamMapperApp rather than adding an alias, so there is one name for the context.

Behaviour should not change. The empty-text check still gates the notification, and the LaunchedFromRemoteNotification extra stays as it is. I should check the data-payload branch above for other unclear calls. `getAppContext()` dereferences the static instance, so it relies on onCreate having run, which holds for a service. A test should feed a RemoteMessage with only a notification body and check that the notification is shown with that text and an intent carrying the extra. It should also check that an empty body shows nothing.